The app's H5 page addresses are hardcoded as full URLs in many screens, and the hosts don't even match. For example, the VIP card purchase page is hardcoded in BuyVipActivity. We need these addresses kept in one place, so a host change or environment switch is a single edit and every screen opens the same page.

Right now BuyVipActivity builds the purchase-card link inline as a full address to purchasing_card.html, with the card's id appended as a query parameter. MineVipCardActivity builds the same page the same way. Other screens do the same for community detail, commodity details, course appointment, audio play, badge and invitation pages, and they use several different hosts even for the same page. Community detail, for instance, appears under more than one host. The real cause is that nothing central owns these page paths. I'll point each call site at a shared constant in FactoryInters, com.telnebex.motorsport.api, and append only the query string locally. I'm not adding a helper that takes ids, because the query parts differ: purchasing_card takes just id, while courseName_private takes course_id and staff_id.

For BuyVipActivity that means importing FactoryInters and using FactoryInters.purchasing_card followed by "?id=${data.id}". I need to confirm that purchasing_card and the other constants exist in FactoryInters, that each carries the full base path, and that none ends in a query string, since call sites add their own "?". The invitation constant is spelled riend_invitation. It's unclear why, and it should still resolve. A test should check that tapping an item opens the exact expected address with the right id, and that the host is the same one across screens.